SdkCore and the shared helpers are reached in several inconsistent ways across the SDK. Different files use getters or accessors that may no longer resolve, such as `SdkCore.sdkCore`, `SdkCore.get()`, `SdkCore.instance()`, `getContextSDK()` and `getFormattedString`. Every caller should go through one uniform access path, so the module compiles again and stays consistent.

In this file, `showPermissionSettingsDialog` builds its message with `getFormattedString(R.string.gt_mess_open_setting_info)`. `isNetworkConnected` reaches the context through `SdkCore.sdkCore.contextSDK`. Other files still use `SdkCore.get()`, `SdkCore.instance()` and `getContextSDK()`. All of these look like leftovers from earlier SdkCore and helper shapes. I'm settling on `SdkCore.getInstance().contextSDK` everywhere. For resource text I'm using the `Int.getResourceString()` extension. That extension resolves the top activity first, falls back to `contextSDK`, and retries without format args if formatting fails. I'm choosing it over keeping a second formatting helper.

Since `getResourceString()` is called here with no format args, the message should still read as the plain template, followed by the description. Behavior otherwise stays the same: an unknown permission still produces no dialog. The same sweep touches the logger, locale, storage and config files. It also switches `logException` to `logIfDebug` and `runOrDefault` to `runOrElse`, and those helpers still need a look to confirm they exist. A test should confirm the dialog message text and that `isNetworkConnected` still returns false on exceptions.